This promo-code screen no longer compiles against the rest of the app. The project has moved off the old Android support libraries to AndroidX. Some shared helpers have been moved into a legacy package. The user model now reports company membership under a different accessor name. The screen still uses the old imports, the old helper location and the old accessor. It needs to build again with the same behaviour as before: back and Done in the toolbar work as they do now, and a successful coupon insertion still reports whether the user belongs to a company.

Right now the activity imports DialogFragment, LoaderManager and Loader from the v4 support library, and the RecyclerView classes from v7. It takes DividerItemDecoration from the helpers package. In onOptionsItemSelected it switches on the item id: android.R.id.home logs the back event and calls finish(), and R.id.menu_done logs the Done event with the adapter's trimmed text (or an empty string when mAdapter is null) and calls performSend(). When a loader returns a String, it calls FacebookHelper.sendCouponInsertion with getUser().isCompanyUser() and the loyalty status name. The other screens being migrated make the same moves: support imports become androidx.loader, androidx.fragment and androidx.recyclerview, shared classes go under the legacy package, and isCompanyUser becomes hasCompany.

Most of this work is mechanical renaming. The imports map one-to-one to their AndroidX equivalents. DividerItemDecoration now lives in the legacy helpers package. The accessor becomes hasCompany(). I still need to check that hasCompany() means the same thing as the old accessor, because the value goes straight into analytics.

The menu handler is the one place where the code itself changes shape. A switch on R.id.menu_done only compiles if the resource id is a compile-time constant. After this restructuring that is probably no longer guaranteed, the usual case being resource classes whose fields are not final. So I am rewriting the handler as an if/else-if chain comparing getItemId() against each id. The alternative of keeping the switch and forcing final ids would tie this screen to a build setting that the rest of the migration is moving away from. The chain keeps the existing behaviour: the two branches stay exclusive, any other item does nothing, and the method still returns true for every item, as the switch with no default did.

Other files need the same treatment, and I still need to check them. Any remaining support-library imports, old package paths for moved classes, or callers of isCompanyUser across the project will break the build.

A test should pin down the following. Home fires the back event and finishes the activity. Done fires the Done event with the trimmed text, or an empty string when there is no adapter, and then sends. Any other item still returns true without side effects. The coupon-insertion call passes the hasCompany() value.